Signing up logs the new user straight in and opens the main screen. The user never types the SMS verification code, and the session starts before the phone number is confirmed. The user should have to enter the code sent by SMS first, and only then be logged in and taken to the main screen.

Right now SignUpActivity stores the user in SessionManager as soon as the signup call succeeds. Its verifyUser then calls the verify API itself, passing the verification code that came back in the signup response, and opens MainActivity with a cleared task. The user never enters a code, so the check means nothing and the session exists beforehand. SMSVerificationActivity already sends a code, creates the login session when it succeeds, and then goes to ResetPasswordActivity. Reusing it with a "sign_up" extra, so that in that case it goes to MainActivity instead, avoids writing a second verification screen. SignUpActivity should only start it with the telvano_id and the "sign_up" extra and should no longer create the session.

The AuthTest signup flow has to follow the new path. It should wait for the next started activity from the signup screen and expect SMSVerificationActivity. It should assert that SessionManager.isLoggedIn() is still false at that point. Then it types the code the fake server last sent to "51234567", submits, waits for the screen to finish, and only then expects MainActivity. That pins down both that no session exists early and that verification leads to the main screen.